The search box's editor-action handler compares against bare numbers (3, 6, 66, 1) and leans on a comment to say what they mean. This is hard to read and easy to break. The check should say by name which IME actions and key events start a search, and keep exactly the same behaviour.

Right now `onEditorAction` fires `performSearch` and logs the search in two cases. The first is when the action id is 3 or 6, which are the search and done IME actions. The second is when a non-null `KeyEvent` has key code 66 and action 1, which is Enter released. Only a comment ties those numbers to their meaning, so the condition can drift from the comment without anyone noticing.

I'll swap the literals for `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. That means importing `EditorInfo`. I'll cut the comment down to the part that still adds something: an Enter key-down is not consumed, and returning true consumes the action. These framework constants have the same values, so behaviour doesn't change. The null check on `keyEvent` stays, and the order of the checks stays too. A test should confirm that search and done trigger a search, that Enter key-up triggers one, and that Enter key-down and a null event with any other action id do not.